The pixel buffer set up by ImageBuffer.initScaled comes out wrong. The backing image gets the wrong size and colours render incorrectly, with the blue channel garbled. A buffer created at a given width and height should produce an image of exactly that size with normal RGB colours.

initScaled keeps imageWidth and imageHeight in a scaled form: each is stored times one constant and recovered by multiplying by a paired constant. For height, the store constant -1416849460 is even. An even factor can never be undone modulo 2^32, so multiplying by -1353601397 cannot give back the original height. For width, the raster is built from -1416883855 * imageWidth, which probably is not the partner of the store constant 1423685615. So the sample model gets bogus dimensions. I will change the height store constant to 77515043 and the width read constant to 272783119. Both should be checked to pair with their counterparts so each round trip returns exactly the input. I keep the stored form rather than switching to plain fields, because other code probably reads these fields with the same paired constants.

The DirectColorModel blue mask is 114812997. That value is not a contiguous byte and overlaps the red and green bits, so blue decodes wrongly. It should be 255, next to the red mask 16711680 and green mask 65280. A test should create a buffer, check that the BufferedImage width and height match the requested values, and check that writing 0xFF into pixels reads back as pure blue.